The presenters cast mIView and mIModel to their contract-specific view and model interfaces on almost every call, for example BookDetailPresenter casting to BookDetailContract.IBookDetailView. The casts clutter the code and hide type mismatches until runtime. The presenters should call their view and model directly with compile-time typing, and behaviour should not change.

In BookDetailPresenter, showEditView, drawRouteBookTrack and showRouteBookNode all run through an explicit cast of mIView to BookDetailContract.IBookDetailView. Other presenters do the same: PersonMedalPresenter, PersonAlbumPresenter, RegisterPresenter and others cast mIModel or mIView to their contract's IxxxModel or IxxxView. The casts are needed probably because the base presenter keeps mIView and mIModel under looser base types. The clean fix is to make the shared base presenter generic over the view and model types, and have each contract's abstract presenter bind its own interfaces. Then every cast goes away together and none needs a local field. I should confirm how each contract's abstract presenter declares its supertype.

The behaviour stays the same. Each call targets the same object, and only the static type differs. Any existing null checks, such as RegisterPresenter's check of mIModel and mIView, stay as they are. The base class and every contract declaration have to change consistently, and so does any presenter that is not shown. A compile check across all presenters is the main test. A test should also confirm that each presenter still forwards to its mocked view, for example that getRouteBookNode calls showRouteBookNode with routeBook and rbNodeList.